The storefront settings view model types its state as an opaque Compose type, `j1_2`, and creates it through an unclear factory, `b_2.v`. Readers cannot tell that this is a mutable Compose state holder. It should use the real Compose runtime names so the code is readable and consistent with the rest of the project.

Today `StorefrontSettingsViewModel` declares `state` and `uiState` as `j1_2`. In `init` it builds the initial `StorefrontSettingsUiState` through `androidx.compose.runtime.b_2.v`, then assigns the same object to `uiState`. The value is a mutable Compose state, but nothing in the names says so. Other files are being moved to the readable runtime API in the same way: `j1_2` becomes `MutableState`, `b_2.v` becomes `mutableStateOf`, and `s_2` becomes `Composer`. This file should follow them rather than keep its own alias.

I type both properties as `MutableState<Any?>` to match the casts used elsewhere, rather than narrowing to the UI state class. Narrowing would force checks on whatever the loader and callers write into it, and those still need a look. Behaviour must not change: same initial values, `uiState` still the same object as `state`, and loading still launched from `init`. A test should confirm the initial state fields and that `uiState === state`.